The binding classes for our layouts, such as PremiumDetailsCouponCardBinding, ToolbarAllControllerBinding, AskAccountNumberBinding and SavedCreditCardBinding, mark their view fields and their bind/inflate parameters with annotations from a `nullability` package. That package is not the standard Android one, so lint and Kotlin callers probably get no nullness information from these signatures, and the build may not resolve it. These classes should carry the standard AndroidX NonNull/Nullable annotations, so tools and callers see the same nullness contract that the code already intends. Behavior and signatures should otherwise stay the same.

In PremiumDetailsCouponCardBinding, every public view field carries `@nullability.NonNull`: cardContainer, contentLayout, titleText and itemList. The static entry points are annotated the same way. `bind` and `bindWithComponent` take a non-null View. The `inflate` overloads and both deprecated `inflateWithComponent` overloads take a non-null LayoutInflater and a nullable ViewGroup root and Object component. Every method here except `bind` and `bindWithComponent` is also marked non-null on its return. The intent is clear and correct. The problem is only the package the annotations come from.

Everything around these classes is AndroidX: DataBindingUtil, ViewDataBinding, CardView, ConstraintLayout, RecyclerView. The tooling that reads nullness in this setting, meaning Android lint and the Kotlin compiler's handling of Java platform types, recognizes `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. It probably does not recognize a `nullability` package. Kotlin callers then see platform types instead of non-null or nullable ones, and lint cannot flag a null passed as the inflater. If nothing on the classpath provides that package, the annotations do not even resolve. That needs a quick check, but either way the fix is the same.

I will swap each annotation for its AndroidX counterpart and keep the fully qualified form. The files already write the annotation names out in full rather than importing them, and staying with that keeps the import blocks unchanged. It also avoids any clash with another NonNull type. I could switch to JetBrains or javax annotations, but nothing else in these classes points that way, and the AndroidX types match the rest of the data binding stack.

The semantics must not move. NonNull stays NonNull and Nullable stays Nullable, position for position. The Nullable `root` and Nullable `component` parameters matter most, because list items inflate with a parent and attachToRoot false, and the deprecated overload passes null for root. Marking those non-null would be wrong. The `attachToRoot` boolean has no annotation and needs none. The `@Deprecated` markers, the layout id `R.layout.item_premium_details_dateandcoupon_card` and the casts all stay as they are. `bind` and `bindWithComponent` have no return annotation now, and I am not adding one, so the change stays a pure substitution.

The same substitution applies to ToolbarAllControllerBinding, AskAccountNumberBinding (including its nested `footer` binding field) and SavedCreditCardBinding. It applies to any other binding class that still uses the old package. I will search the whole project for `nullability.` so none are missed. I also need to confirm that the module depends on androidx.annotation, directly or through a library it already uses. Once nothing references the old package, any dependency or stub that supplies it can probably be dropped, but I will check its other users first.

For verification, the module must compile cleanly and the project should contain no remaining `nullability.NonNull` or `nullability.Nullable` references. A useful check is a small Kotlin caller. Passing null as the LayoutInflater to `inflate` should now be rejected or warned about. Passing null as `root` should still be accepted, and reading `itemList` should give a non-null RecyclerView without a platform-type warning. Lint on an existing Java caller should also report a null argument for the inflater.